The hook methods on NewarchNewsListFragment have names that say nothing true about what they do. Subclasses override showFloatAdDialog to return a request key such as "data" or a city name. They override dismissFloatAdDialog to return a recommend-mode flag, and releaseAds or createAdapter to build the list adapter. Readers get misled and the overrides are easy to get wrong. The hooks should be renamed to describe their real purpose, with no change in behaviour.

In this fragment, and in the others that extend NewarchNewsListFragment, the hook names have come apart from what the hooks do. showFloatAdDialog returns a string key. Here it is "data", while other fragments return "bookList", "推荐" or the current city name. dismissFloatAdDialog returns a boolean that LocalNewsListFragment combines with isColumnSubscribed to decide whether to return null header items. The adapter factory is called createAdapter here and in NewarchZhiFouListFragment, and releaseAds elsewhere. Each paged URL builder only formats a request URL.

I'll rename these to buildRequestKey, isRecommendMode, createListAdapter and getTopicUrl. The three-argument buildUrl becomes a getTopicUrl overload as well. For this fragment, that means updating the overrides and the provideAdapter call so the return values stay the same. Those are "data", true, the same adapter, and the getSpecialUrl result that ignores pagesize and lastReadTimestamp. The base class probably needs the matching renames, along with any callers and every other subclass, or the @Override annotations will fail to compile. A test only needs to pin down that this fragment still returns "data", still reports recommend mode, and still builds its URL from defaultPageSize. It is a pure rename.